The switch-details bottom sheet binding, along with several sibling binding classes, calls into the data binding base class through short, unclear method names (p, x, s, h, q) instead of the library's real API. The letters don't even agree between classes: the same role is n, s, q or o elsewhere. The bindings should use the library's actual method names so they compile against it, override the right hooks, and can be read and maintained.

Today the constructor builds its bindings array with ViewDataBinding.p(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then calls x(root) after clearing the root tag. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class also overrides h() and q(int, Object, int). From the surrounding code and comments their roles are plain: mapping views into the array, registering the root, requesting a rebind, executing bindings (which clears the dirty flags), and reporting field changes (always false with zero local fields). Those roles are the data binding library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I don't know where the short names come from, but they tie the class to a shape the real ViewDataBinding doesn't have.

I could add a shim layer that forwards the letters to the real methods. The other bindings rule that out. ProfileRemakeEditBioBottomSheetBindingImpl and GardopsSnackbarBindingImpl use n, s, q and o for the same roles that this class covers with p, x, s and q. So one shim can't serve every class, and the @Override annotations still need the real signatures. Renaming directly at each call site is the only consistent fix. The method bodies, the array size of 8, and the order of setRootTag before invalidateAll all stay as they are.

The same rename has to happen in the toolbar, edit-bio, snackbar, search-result and onboard bindings, and probably in further generated classes. Anything else still calling the letter names needs a look. A test should inflate the sheet and check three things: that the root resolves back to the binding, that executePendingBindings leaves hasPendingBindings false, and that onFieldChange returns false.